The coupon screens (receive coupon, choose coupon, tail choose coupon, remind message list and some others) have view-binding classes that look up their views through `R.id_2` instead of the normal `R.id` resource ids. The app's resource ids are expected to live in `R.id`, so these bindings probably do not compile, or do not match the views the layouts define. The bindings should resolve every view and click target against the project's real resource ids, so the screens build and bind their fields and click handlers. Behaviour should otherwise stay the same.

The constructor of `ReceiveCouponActivity_ViewBinding` fills each field on the activity with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView`. Each call passes an id from `R.id_2`, such as `R.id_2.onclick_fail`, `R.id_2.tv_coupon_money` and `R.id_2.receivercouponOnclik`. Two of those views, `onclick_fail` and `receivercouponOnclik`, also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(clicked)`. The view is kept in `onclickFailView` and `receivercouponOnclikView`, so unbind can reach it later. It is unclear why the ids are qualified with `id_2`. Android's generated resource class puts view ids in the nested `id` class, and that is what the layouts' `@+id/...` entries produce. I expect `R.id_2` does not resolve in this module, though I still need to check the generated R class to be sure. If it does exist, it is not the class the inflated layouts' ids belong to.

That makes this a lookup-source problem. The field names, the expected view types (`TextView`, `LinearLayout`, `RelativeLayout`, `CheckBox`, `ImageView`) and the listener wiring all look right. Only the class that supplies the integer ids is wrong. Each `R.id_2.x` should become `R.id.x` with the same resource name. I also considered editing the layouts or adding an `id_2` alias somewhere. I reject both: they would keep a nonstandard indirection alive and would not match how the layouts declare their ids.

Everything else in the constructor stays as it is. The description strings, such as "field 'onclickFail' and method 'onViewClicked'", only appear in the exception thrown when a required view is missing. They keep naming the same fields. The debounced listeners and their calls to `onViewClicked` stay the same, and the stored click views still support unbinding. In the sibling bindings the fields named `view2131297852` and `view2131297879` are only field names. I leave them as they are, even though they look like numeric ids, because renaming them is unrelated to this fix.

The same pattern appears in `RemindMsgListActivity_ViewBinding`, `TailChooseCouponActivity_ViewBinding`, `ChooseCouponActivity_ViewBinding` and further binding classes. I will make the same id change in all of them in one pass; one leftover `R.id_2` would keep the build broken. Afterwards I should search the whole project for any remaining `id_2` reference. I also need to confirm that each name exists in `R.id`: `channdlshop_productsearch_works`, `onclick_fail`, `productsearch_noNetWorks`, `check_isSave`, `tv_coupon_conditions`, `receivercouponOnclik`, `iv_coupon_conditions_more`, `no_coupons`, `coupons_all`, `my_coupons_list` and the others. The casing has to match exactly, for example `noNetWorks` and `isSave`.

The main edge case comes from these being required lookups. If an id resolves in `R.id` but the activity's layout does not contain that view, the screen throws when it opens instead of failing at build time. So I should check that each activity's layout includes every id its binding asks for. That includes the error and empty-state views like `productsearch_noNetWorks` and `channdlshop_productsearch_nodatas`, which several screens share. The types need checking too. For example, `check_isSave` must really be a `CheckBox` and `my_coupons_list` an `XListView`, or the cast fails.

For testing, the first check is that the module compiles with no `R.id_2` left. Beyond that, an instrumented test should launch the receive-coupon screen and assert that every bound field is non-null and of the expected type. It should tap `onclick_fail` and `receivercouponOnclik` and confirm that `onViewClicked` receives the view with the matching id. It should tap twice quickly and confirm the handler runs once. Similar launch-and-bind checks for the choose-coupon, tail-choose-coupon and remind-message screens would cover the sibling classes.